In the TableInfo constructor, the list that collects every column except the auto-increment primary key is held in a local variable named `go`. That name says nothing about what the list holds, which makes the column-setup code hard to follow. It should get a name that explains its contents, and behaviour must stay exactly the same.

The constructor builds two lists. `list` holds every column: the auto-increment primary key if there is one, then the other primary keys, then the regular columns. `go` holds only the other primary keys and the regular columns. `list` becomes mAllColumns, and `go` becomes mEacpkColumns. So `go` is really "every column except the auto-increment key". The cryptic name hides that, and mEacpkColumns is not much clearer. I am renaming the local to nonAutoIncrementColumns. I considered renaming the field as well, but it is probably used elsewhere in the class and by loadMethods, and that is a wider change than I want. Naming the local well documents what the field contains at the point where it is filled.

This is a pure rename. The same add and addAll calls happen in the same order, and the null checks around toArray stay as they are, even though both lists are always non-null after `new`. Nothing else refers to the local, so no other code needs to change. Existing tests that build TableInfo with and without an auto-increment key should keep passing, and no new test is needed.